The navigation args class for the "other" top screen checks for the isShowMainMenu key through a helper, d_2.c, whose name does not say what it does. This makes fromBundle hard to read and check. The check should be written plainly, the same way as in the help screen's args class.

Today OtherTopFragmentArgs.fromBundle passes the bundle, the "isShowMainMenu" key and the args class to d_2.c, then reads the boolean if that returns true. Going by the arguments, the helper probably sets the bundle's class loader from the class and then checks whether the key is present. That is the usual shape of generated NavArgs code, but the name hides it. I would rather write those two steps inline: call bundle.setClassLoader with OtherTopFragmentArgs' class loader, then test bundle.containsKey. HelpTopFragmentArgs gets the same treatment, so the two args classes stay alike, and the android.support.v4.media.session import can go.

I still need to look at d_2.c to confirm it does exactly those two things and nothing else. If it does, behaviour stays the same. A bundle that has the key yields its boolean. A bundle that lacks it takes whatever else-branch follows the check, and I am not touching that. Other callers of d_2 should be checked too. A test should pin fromBundle with the key set to false, set to true, and missing.